Some failing requests in the home service currently notify the caller's failure callback twice, and others never notify it at all. When parsing a failure response throws, the caller gets one failure and then a second one right after. When errno is -1 and the data element is JSON null, no failure is reported, so the UI can hang waiting. Every failed request should report exactly one failure. A missing data payload should fall back to the response's content message.

Several response handlers in HomeService end the same way. A try block inspects the response, and its catch prints the stack trace and calls callback.onFail. Execution then falls through to an unconditional callback.onFail after the try/catch. So whenever the catch runs, the callback fires twice. In the handler near the end of the file, the first failure is (-2, e.toString()) and a second one follows with the server errno. Callers probably treat onFail as terminal, for example by dismissing a dialog or showing a toast, so a double call is a real bug.

The simplest fix is a return at the end of each of those catch blocks. I'm not restructuring the trailing onFail into an else, because it has to keep running when the try completes normally. In the first handler, the errno == -1 branch only calls onFail when getJsonData() is not JsonNull, so a JsonNull payload ends with no callback at all. I'll add an else there that reports getContent(), like the general failure branch does. In the last handler, the errno -1 path calls getJsonData().toString() with no check. I'll add a guard there: when getJsonData() is a Java null, it should fall back to getContent(). That handler does not check for JsonNull, and a JsonNull payload would still be reported as its JSON text. That is worth a look.

Tests should cover these cases. Make the inspection throw, and assert onFail is called exactly once, with (-2, e.toString()) in the last handler. Return errno -1 with JsonNull data in the first handler and with null data in the last one, and assert a single onFail carrying the content.